The capacity probe test covers LUN mapping, HBA ports, physical disks and zones on the Solaris stand, but it never checks the size of a Solaris volume partition. On the HP-UX stand it only checks an HBA port device name, not which array port WWN a LUN maps to. Both outputs can regress unnoticed. The test should pin down these values on the existing stands.

Right now CapacityProbeTest asserts on the Solaris document several things: a LunMapping scsiTargetNumber, a PhysicalDisk sizeKB and a SolarisZone zoneIP. Nothing checks the VolumePartition table, so I am adding an assertion that partition c1t0d0s0 reports sizeKB 71270400. That value has to match what the probe produces from the recorded Solaris stand data. For HP-UX, the test builds the hpux1 document inline inside a single assertion on HBAPort deviceName. I want a second query against the same document, so I am pulling it into a local Document named hpux, the same way the test already handles vio. That way it is parsed once and reused, and I avoid calling stands.xml twice.

The new HP-UX check looks up the LunMapping row whose rawDiskPath is /dev/rdsk/c4t0d1 and expects arrayPortWWN 50:00:1F:E1:50:09:A3:F8. That pins down how ioscan and fcmsutil output joins a raw disk to the target port on the array. Both XPath predicates must match exactly one row, or value() will return something ambiguous. I should still check how value() behaves when several rows match. No production code changes. This is coverage only, so if either assertion fails, I need to check the stand data before the parser.